Place lookup in the geolocation repository does not work with the current geocoding service. Both reverse geocoding (coordinates to a place) and place search by text call the service through helpers whose names no longer match its requests, so the repository no longer lines up with the service. Reverse geocoding and search should reach the service's current reverse-search and place-search requests. They should send the same format, language, field list, result limit and country code that the service uses by default, with the location still sent as "longitude,latitude", so results and parsing stay unchanged.

Today reverseGeocode and searchPlaces do not call remoteApi directly. They go through GeocodeService.DefaultImpls helpers, reverseGeocode$default and findAddressCandidates$default, and pass a bit mask that marks which arguments take the interface defaults. Mask 3 means the first two reverse-geocode arguments use their defaults. Mask 62 leaves query as given and defaults the five after it. The not-null check messages already name reverseSearchF… and searchForPlace…, so the service's requests are reverseSearchForPlacesRequest and searchForPlacesRequest. The helper names no longer match them, and the repository breaks there.

I could aim the same mask-style helpers at the new names. But that ties this Java code to how Kotlin builds default-argument helpers for interfaces, and a magic bit mask nobody can read. I would rather call the two requests directly and spell out every argument. For search, the defaults in the interface are outFields "PlaceName,Type,Place_Addr,City,Region", maxLocations "3", langCode as the current Language code lowercased with the default Locale, CountryCode from CountryInfo, and format "pjson". From Java these become Language.currentLanguage().getCode().toLowerCase(Locale.getDefault()) and CountryInfo.INSTANCE.getCountryCode(). For reverse geocoding I pass "pjson" and the same language expression, followed by "longitude,latitude". I still need to confirm those are exactly that request's defaults. The mappers stay as they are.

The cost is that the values now live in two places and can drift if someone changes the interface defaults. I'll note that in the comments. The language is read when the call is built, not when the Single is subscribed, which seems fine. The imports for CountryInfo, Language and Locale come along. A test should mock GeocodeService and check that each repository method calls the right request with these exact strings. It should also check the coordinate order for reverse geocoding, and that the results still pass through ReverseGeocodeMapper and SearchPlacesMapper.